Across the UI code, the inner label cell of a button is reached through a raw `(Cell)` cast on the result of `getCells().get(...)`. These casts are noise and produce raw-type warnings. They should go wherever the cell accessor is already typed, with layout left exactly the same.

In QuestIntro the next button is fetched as a TextButton. Its first inner cell is then cast to raw `Cell` just to call `padBottom(AssetConfig.scale(8))`. The same pattern appears in many popups and HUDs. The cast is probably left over from when the table's cell list was untyped. If `getCells()` now returns a typed array of `Cell`, `get(0)` already has the padding methods, and the cast only adds a raw-type warning. I plan to drop the raw `Cell` casts and keep the casts to concrete widget types like TextButton, Button or CustomDisablingTextButton, because those still narrow the type from `getWidget()` or `getButton()`.

Some details need care. Chained calls have to keep their order. Where the `Cell` import in each file becomes unused, it should probably be removed, unless something like `Cell<TransformableButton>` still uses it. I also need to check that every touched `getCells()` really returns a typed element, so the code compiles. The change is purely mechanical, so a test only needs to confirm that padding and alignment values are unchanged, for example through a build and an unchanged layout.